Several service-side classes carry pairs of methods that do the same thing under two names. The service connections call one name: a handler accessor, and info/error logging calls. Everywhere else the other name is used: getHandler, logInfo and logRemoteError. The duplicates add surface, invite drift if one copy is later edited, and make it unclear which name is meant to be used. I want each of these operations to exist under a single name only, with every caller on that name. Connect, disconnect and logging behaviour must stay exactly as it is now.

Today MultiServiceConnection switches on its kind and casts the target to an owner. For kind 2 that owner is adManagerDefaultBanner, for kind 3 it is ServiceConnectionManager, and the default case uses fileDetectorRegistry. The connected and disconnected paths both reach the owner's thread through handler().post(...). In kind 3 they also log through TaggedLogger.info. In ServiceConnectionManager, handler() only returns getHandler(). In TaggedLogger, info forwards to logInfo, and error forwards to logRemoteError. These aliases exist only so the connection code can use its own names. Their doc comments say so: "the name MultiServiceConnection uses" and "the name the service connections use".

I plan to delete the aliases and point the callers at the real methods. The other way round would be to keep the short names and drop the long ones. That would mean renaming a public accessor and two logging methods that the rest of the project probably already calls by their long names, so it would touch far more code for no gain. In this class the work is mechanical. Every handler().post becomes getHandler().post, in all three branches of both the connected and disconnected callbacks. Both logger.info calls in kind 3 become logger.logInfo, with the same string-table lookup and argument array. The fileDetectors.debug calls in the default branches do not change.

Other files have to move too. ServiceConnectedTask calls logger.error with a RemoteException, and that call needs to become logRemoteError. The owner types for kind 2 and the default branch probably have their own handler() aliases. Those need a look and should be removed the same way, so no duplicate survives on one class while it goes from another. Anything else that still calls info, error or handler() on these types will fail to compile. That failure is useful, because it finds every remaining caller. It is also worth checking whether anything reaches these methods by reflection or by name from outside the compile path.

There are no edge cases in the logic, since each alias only forwarded to its target. A test should still pin down that for each kind, onServiceConnected posts the right task to the owner's getHandler() looper. It should also pin down that onServiceDisconnected posts a ServiceUnbindTask built with 1, and that kind 3 still emits its info log. A plain successful compile after the aliases are gone is the main check.